Notifications need to be stored in and read back from the notification_info table, but the in-memory notification model has no place for several of that table's columns: the notification tag, group and override-group keys, the "when" time, action indexes, the various flag columns, the Android category string, event count, group marker and ticker text. Without them a stored row cannot round-trip, and callers reach for fields such as a phone number that the model does not have. The model should carry every column so notifications survive persistence intact, and its action list should be typed.

NotificationInfo today has title, text, subtitle, sender, summary, conversationKey, key, postTime, count, sourceLabel, sourcePackage, visibility and a few more, but nothing for tag, groupKey, overrideGroupKey, when, positiveActionIndex, negativeActionIndex, notificationFlags, eventFlags, extraFlags, the category string, numEvents, isGroup or tickerText. The insert and update adapters need to bind all 31 notification_info columns in table order straight from this object, so each missing column needs a field. Several existing fields already stand for columns under different names (id is statusTimestamp, conversationKey is phoneNumber, key is cacheKey, count is notificationId, items is actions, and so on). I want a comment spelling out that mapping, since it is easy to bind the wrong one. The call path in SmartNotifsModule that reads notifInfo.phoneNumber should read conversationKey instead, rather than adding a second field that duplicates it.

There is a name clash to handle. The model already has a category field that the adapter writes to the type column via name(), while the table also has a category column holding Android's Notification.category string. I add a separate categoryName for the latter instead of overloading the existing one. positiveActionIndex and negativeActionIndex default to -1 to mean "no action", matching the color and iconRes convention; the ANCS eventFlags bits get a doc comment. A fallbackTitle is not a column and should be marked as not stored. items becomes ArrayList<NotificationPref> so the action serializer gets a typed list.

I also switch CreatorFactory to its parcel package and route the contact-handler construction failure to GncsCore.logExceptionByName, and add isSameAs as a plain delegate to matchesDuplicate for callers that use that name. A test should write a fully populated NotificationInfo through the insert adapter, read it back, and check every column, especially the renamed ones, the -1 defaults and the null text columns.